The memoizing suppliers in Suppliers wrap the result of Preconditions.checkNotNull in an explicit ValueSupplier cast that adds nothing. This clutters the constructors and may trigger redundant-cast warnings. The code should read cleanly without the cast, with behaviour unchanged.

Both MemoizingSupplier and SerializingMemoizingSupplier take a ValueSupplier in their constructor. They pass it through Preconditions.checkNotNull and then cast the result back to ValueSupplier before storing it in the delegate field. The cast is only redundant if checkNotNull is generic and returns its argument's static type. That is probably the case, but I still need to check its signature. If it does return T, the cast is dead weight, and dropping it leaves the null check and the stored reference exactly as they are. Other places in the project carry the same kind of leftover casts around checkNotNull, getParcelable and widening primitives, and those are being tidied in step.

I am only removing the cast, not restructuring the constructors or inlining a manual null check. That keeps the intent, fail fast on a null delegate, visible through the existing helper. There are no edge cases beyond null, which still throws from checkNotNull. A test only needs to confirm that a null delegate is still rejected and that memoization still calls the delegate once.